If the backup password dialog is open in settings and the screen is recreated, for example by a rotation, the dialog comes back but typing a password and confirming saves nothing. The password is silently lost. Confirming the restored dialog should store the auto-backup password exactly as it does before recreation.

Today the settings fragment builds an InputDialog for the backup password and sets its onResult lambda just before showing it under the tag "InputDialog". That lambda is a plain field on the dialog instance. After recreation, the fragment manager restores the dialog from its class and arguments. The restored dialog never gets the lambda, so on confirm nothing writes "auto_backup_password" to the default shared preferences.

I'll move the handler assignment into its own method, used both when the dialog is first shown and during the fragment's setup, where the clearedEvent observer is registered. At that point I look up "InputDialog" in the parent fragment manager and reattach the handler if the dialog exists. When there's no dialog nothing changes. The other route would be to make the dialog deliver its result through the fragment result API. That means changing InputDialog, which other callers may use, so reattaching here keeps the fix local. Other dialogs that use the same tag should probably be checked too, since the cast assumes an InputDialog. A test should open the password dialog, recreate the activity, enter a value in the restored dialog, press confirm, and check that the repository returns that value as the auto-backup password.